The data-layer tests repeat checks that the screen tests already make. Adding, checking and removing a favourite, and storing a text value in the play cache and deleting it, are each asserted in more than one place. Each behaviour should be pinned in one place only, so a single regression does not fail several tests. The data tests should keep just the storage rules no screen reaches, and those rules should be tested precisely. One of them is that storing a favourite again must not add a row or move it out of its old place.

Today `favouritesAddCheckRemove` runs the whole favourite cycle. It checks `isVodCollect` before and after inserting, checks that a favourite from another site does not count, and deletes by site and vod and by row id. `cacheSaveGetDelete` saves a number twice, stores a string and deletes a key. The detail screen tests probably already star a title, wait for `isVodCollect` and unstar it. The player tests are meant to cover the cached subtitle path and its removal, which I still need to confirm. The one thing that belongs only in the data test is the site check, and I am moving it into DetailTest next to the star assertion.

The duplicate insert in the current test is weak. It inserts "1" twice and then "2", so the expected order "2", "1" follows from a single row per vod plus the list's usual ordering, which is probably newest first. It never shows where a re-stored favourite ends up. I will store "1", then "2", then "1" again and still expect "2", "1". That pins both rules at once: still one row, and it stays in its old place rather than jumping to the front. For the cache I keep only the replacement rule: two saves under "p" must read back 1234.

I am renaming both tests to match what they now claim. Each gets a short note pointing to the screen test that owns the dropped checks, so nobody puts them back here. After trimming, `assertNull`, and possibly `assertFalse`, may no longer be used in this file. I need to check the rest of the file before removing those imports.